The relationship screen test still carries leftover debugging: a helper that prints the whole view tree to stdout with "DEBUGV" lines, and a wait on a condition that can never hold, with its failure swallowed. It slows the run and clutters the output. Strip it out so the test only checks that the followed user is listed.

The followedUserIsListed test opens RelationshipActivity, then makes a throwaway TestWait.until(() -> false) call inside a try/catch that swallows any Throwable. That probably just burns the wait's full time budget. Next it calls the static dump helper, which walks the decor view recursively and prints every view's class, visibility, size and TextView text. Only after that comes the real check, which waits for MeTestSupport.shows(..., "Rose"). The forced wait and the dump were clearly added to see why "Rose" was not appearing. They are not needed for the test to mean anything.

I am deleting the dump method along with both of those statements. The remaining TestWait.until already polls until the text shows, so nothing else is needed. The fully qualified android.view names used only in dump leave no imports to tidy. This matches the cleanup of a similar debug print and the hand-rolled await in RecommendTabTest. The test should still pin down only that "Rose" appears on the page.